The screen tests for gold, shopping, and search/home each carry their own copies of the same helpers: waiting for an async answer while idling the main looper, reading a view's text, counting list rows, laying out a list, reading a row's text, and scrolling to load more. They also each reach the web page's openAndroid bridge by reflection on a private method. These copies drift, and opening a screen the way the page does is awkward to repeat. One shared set of helpers is wanted, and the bridge should be reached only through calls the page can actually make.

GoldTest opens the ad screen by building SysNewPigWebViewActivity with no intent. It pulls the "openAndroid" object from the shadow WebView and looks up "startAndroidActivity" with getDeclaredMethod. It forces access, invokes it with "ad", and reads the next started activity. Below the tests it keeps private helpers: await, which sleeps 20 ms and idles the main looper up to 250 times before asserting "no answer in time"; text; count, which goes through LRecyclerViewAdapter.getInnerAdapter; layout at 720×1280; itemText, which looks up the holder at position + 1 to step past the header; and loadMore. ShoppingScreensTest and SearchAndHomeTest carry their own await/count/text copies and a bridge helper of their own.

The trouble is the copying, and the way the bridge is reached. getDeclaredMethod with setAccessible reaches any method, including ones the page could never call. A test could pass against something that JavaScript cannot reach. The activity is also started without the "url" extra that the splash screen would pass, so it is not quite the real main screen.

I'm putting the shared pieces in a test helper class, MainScreen, in the root package so every screen test can static-import them. It builds SysNewPigWebViewActivity with the page URL, the way SplashActivity starts it. Its js call only accepts public methods annotated @JavascriptInterface, then idles the looper once. startAndroidActivity(type) wraps that and returns the last started intent. The waiting helper becomes waitFor rather than await, so the name doesn't read like a concurrency primitive. I considered keeping per-class helpers and only fixing the reflection, but the three copies are the real maintenance cost, so centralising wins.

In GoldTest I need to watch what the helpers depend on. itemText and footer both call layout, so layout has to be public in MainScreen and imported here, even though the local copy goes. footer stays local because only this class reads the footer's second child. The record helper stays local too. Imports that fall away are Activity, WebView, LRecyclerViewAdapter, SysNewPigWebViewActivity, Method and BooleanSupplier. RecyclerView stays for footer.

There is one edge case in the bridge path. The js lookup scans getMethods(), which returns public methods only. If startAndroidActivity on the bridge object is not public and annotated, the call fails with "is not a bridge call" rather than quietly working. The other thing to check is whether the shared waitFor keeps the same polling budget and failure message as the old await, so slow answers don't start failing. The two other test classes move to static imports from MainScreen as well.

The tests themselves shouldn't change in meaning. The ad screen still has to come out as AdMainActivity with 620 accumulated gold, 0 for today and 5 ads left. The paging list still reaches 20, then 25, then the "已经全部为你呈现了" footer. Sign-in still flips to "已签到". If these still pass with the bridge reached only through its annotated method, that pins down that the page really can open the ad screen.